The third-party login handler for QQ, WeChat and Sina Weibo tags each login with a bare numeric type code (1, 3, 2) written inline. The same codes are hardcoded again in a second third-party login handler, so each code lives in more than one place. Both handlers should take the type codes from one shared definition, so the two login flows cannot drift apart or disagree with the server's expectations.

In onComplete-style handling, ThirdLogin checks plat.getName() against QQ.NAME, Wechat.NAME and SinaWeibo.NAME. It sets a localized platform label and then a type string made with String.valueOf(1), String.valueOf(3) or String.valueOf(2), and passes that string into DThirdUserInfo. Nothing says what the numbers mean. The labels already come from string resources named qq_logi_type_s_0, weichar_logi_type_s_1 and sina_logi_type_s_2, but the numeric codes have no name at all. The other ThirdLogin, in the older login package, repeats the same literals, so a change to one code would need to be found and made by hand in both places.

I'll use constants in LoginConstant, named to match the resource labels: QQ_LOGI_TYPE_0, WEICHAR_LOGI_TYPE_1 and SINA_LOGI_TYPE_2. Both handlers will pass those to String.valueOf. The ordinal suffixes in the QQ and WeChat names do not match their code values, which is confusing but matches the existing resource naming, so I keep it. The constants have to keep the values 1, 3 and 2. QQ must still be 1, WeChat 3 and Sina 2, or login requests would carry the wrong type. LoginConstant probably needs these fields added, and I should check that they are integers. The WeChat branch still passes unionid as the last argument and the others pass platId, and that behavior stays as it is. A test should check that each platform produces a DThirdUserInfo with type "1", "3" or "2" in both handlers.